Two problems with the native WebView bridge need fixing. First, when fetching the initial data fails, because of an exception or a server connection failure, the user sees a toast but the host app is never told, so it can wait forever for initialization to finish. Second, JavaScript calls made after the WebView object exists but before its page has finished loading are sent immediately and can fail because `callJsMethod` isn't defined yet. Failures should reach the init callback, and early calls should be held until the page is ready.

Today `netHandler` handles the EXCEPTION and CONN_SERVER_FAIL cases by showing a toast with `excepDesc` and then breaking. Only SUCCESS continues onward, so `initCallback` never hears about a failure. I'll keep the toast and also call `initCallback.onInitFailure` with an Exception that wraps `excepDesc`. That gives callers a definite end state on failure. I should update the doc comment on `netHandler` to match, since it currently says failures never reach the callback. I should also check that every caller implements `onInitFailure` in a sensible way.

The call-queuing problem comes from `callExternalInterface`, which checks only `web != null`. The `web` field is set before the page loads, so any call made between creating the WebView and `onPageFinished` gets evaluated at once, before the page script that defines `callJsMethod` has run. The existing comment in `onPageFinished` already says pending calls should go out only after load. I'll add an `isPageFinished` field, set it in `onPageFinished` before `handleWaitMethod()` runs, and require both conditions in `callExternalInterface`. Setting the flag first matters, because `handleWaitMethod` replays each queued entry through `callExternalInterface`. If the flag weren't set yet, those calls would just be queued again and never sent.

One edge case is that `onPageFinished` can fire more than once, for example on a reload or a redirect. The flag simply stays true, which matches how `web` behaves now. Tests should check two things. First, a call made before page finish is queued and sent exactly once afterward, including values that contain '&'. Second, a failed fetch calls `onInitFailure` with the description text.